Drawing helpers are scattered. DrawableUtils lives in a stray utils package, away from the other app utilities, and the drawable factory has two names that do the same job: createGradientDrawable in some callers and createShape in others. The fasting circle view should use the consolidated utility location and the single factory method, like the other views moving to it.

FastingCircleView builds its background in two branches. A clickable view without a RippleDrawable gets an oval gradient wrapped in a ripple whose radius matches the ring. A non-clickable view gets a fresh inset oval inside a LayerDrawable on every call. Both branches get the oval from DrawableFactory.createGradientDrawable, and the view imports DrawableUtils from utils. The helpers are being consolidated: DrawableUtils moves under app.util2 beside ThemeColors and ViewUtils, and the factory's gradient creation collapses into createGradient. DotsRenderer currently reaches it through createShape, so both old names go.

Here I only repoint the import and rename the two calls. The branch logic stays untouched: ripple once for clickable views, a new oval each time otherwise, the color from data.backgroundColor, and the cast to GradientDrawable. CircleButton, DotsRenderer, MotivationOnboardingStep and MultiCallback change in step. I still need to look for any other caller of the old names or the utils import, because a leftover one breaks the build. A test should check that the clickable branch still gives a RippleDrawable with a GradientDrawable of the data's background color, and that the non-clickable branch still gives a LayerDrawable.